When the month screen opens in timeline mode, the timeline is visible but its rows often do not appear. They should appear as soon as the month is shown, without the user scrolling or switching views, because an empty timeline looks like a month with nothing in it.

Right now the MonthFragment attaches a layout-change listener to the view. On the first layout pass the listener removes itself and then calls timelineAdapter.setAvailableWidth with the timelineView width minus its left and right padding. The rows get lost because that call happens inside the layout callback. Any update the adapter makes during that pass is probably absorbed by the layout still in progress, so the list never lays out its rows. And since the listener has already removed itself, nothing calls it again later.

My plan is to keep the one-shot listener and the same width calculation, but wrap the call in binding.timelineView.post, so the width is handed over only after the current pass finishes. I'd rather do that than re-register the listener or call requestLayout from inside the callback, because either of those risks a layout loop. The instrumented test should relaunch into timeline mode and wait until the ListView has child views, not merely until it is visible.